When a tooltip in the camera tooltip flow is dismissed to move on to the next step, the page-mode tab strip (tlSingleMultiPage) is revealed through an opaque helper, nh.a_2.X. It is hard to tell what that call does. Readers should see plainly that the tab strip is made visible after a post.

In TooltipNextAction, the next-step handling sets the dismissed flag and dismisses the popup. If the weakly held current activity exists, it then passes that CameraActivity's binding.tlSingleMultiPage to nh.a_2.X. After that it asks ScanUtils for the pending START_CAPTURING tooltip and shows it. The name X says nothing, so anyone reading the flow has to leave the file to learn that the tab strip is being made visible. TooltipDismissListener makes the same call, and other files call sibling helpers on nh.a_2 for dialogs, visibility and string resources.

I am moving to a named helper, ViewUtils.postVisible, and adding its import. I am not inlining a post of a visibility change here, because the same call appears in both tooltip classes and one shared name keeps them the same. The activity lookup, the cast to CameraActivity, the null-safe let and the order relative to the next tooltip all stay as they are. A test should confirm that tlSingleMultiPage ends up visible after the popup is dismissed, and that nothing happens when no activity is held. I still need to check that postVisible has the same posting semantics as X.